The transaction-details parser still hands back the old details and wallet-balance types, while the wallet entry parser now yields the app's wallet transaction type. Callers should receive the app's loyalty transaction model, with its entries as wallet transactions, so parsed results fit the model the app uses.

Today TransactionDetailsParser.parse builds a TransactionDetails and collects the "details" array into a List<WalletBalance>. Since WalletBalanceParser.parse now returns app.WalletTransaction, that list no longer matches the element type being produced. I want the two parsers to agree. So parse should return app.LoyaltyTransaction, and the list should hold WalletTransaction, both imported from the app package. I could keep a local wrapper type or convert afterwards, but that would keep two models in step for no gain. Switching the declared types directly keeps the parsing body untouched.

The field-reading logic stays as it is. Exceptions inside the try block are still swallowed, so a partly filled object comes back. A missing "details" key still leaves the list unset. A non-object element still ends the loop and throws away the partial list. Callers that hold the result as TransactionDetails probably need updating, and that still needs a look. A test should check that parse returns a LoyaltyTransaction whose transaction list contains WalletTransaction entries built from each "details" object.